The H5 cache misbehaves in two ways. Its directory is built by appending the folder name straight onto the app cache path, with no separator, so it lands beside the cache directory rather than inside it. Reading a cached entry also leaves the file open on every path. Cache files should live inside the app's cache directory, and every read should release its file handle.

The CacheUtil constructor builds the KCFileCache directory by string concatenation of context.getCacheDir() and "EvlaLorCache". getCacheDir() returns a File whose string form has no trailing slash, so the result is a sibling path like ".../cacheEvlaLorCache" rather than a subdirectory. Using the File(parent, child) constructor puts it under the cache directory. Anything already stored at the old path becomes unreachable. Since this is only a cache, losing those entries is probably acceptable, but the old directory may be left behind.

In getH5Cache, a BufferedReader wraps a FileReader, and as far as I can see nothing closes it, whether the read succeeds, returns early, or throws and triggers fileCache.remove. I'll hoist the reader declaration above the try and close it in a finally block, guarding against null and swallowing close errors. Try-with-resources would be tidier, but the hoisted variable is a smaller change to the existing shape. A test should check that the cache file sits inside getCacheDir() and that the file handle is released after both normal and failing reads.